The giant isopod test that checks that touching water refills its 400-tick out-of-water allowance does this by moving the isopod. Moving it changes more than water contact. The test should prove only that water resets the timer, with the isopod kept in place.

Right now the test spawns the isopod at y 80 in the hot badlands world and lets 300 ticks pass. It then moves the isopod to y 50 with method_5814 for one tick and moves it back to y 80. Finally it asserts that ticksUntilHurt is 400. That relies on y 50 being water in this world, and a teleport can also disturb position-dependent state such as velocity, fall tracking or whatever else the entity reads from where it stands. If any of that changes, the test could pass or fail for reasons unrelated to the refill.

My plan is to leave the isopod where it is and change its surroundings instead. I set the block at 0, 80, 0, the isopod's own cell, to water with method_8501 for one tick. Then I set it back to the other state, which is probably air. The 400 assertion and the comment stay as they are. I still need to check that the isopod's water check reads the block at its feet, so that one water block in its cell counts as being in water.